When a user logs in from the login screen, the heartbeat that polls for messages is not started for that user. New messages for the freshly logged-in account go unchecked until something else starts the heartbeat. A successful login should start it immediately, and a failed login should not.

In UserLoginActivity, the login callback warns and returns on an error result. On success it goes straight to goToActivityClass, or whatever comes next, and never starts the heartbeat. So polling is not tied to the login. I'll call HeartBeatOSServiceHelper.startHeartBeatService(UserLoginActivity.this) right after the error check returns, before any navigation. That way only a successful login starts it, and a logout should stop it, which still needs a look. Going through the existing helper keeps the start logic in one place. Building the service Intent inline would duplicate it.

The test in UserLoginActivityTest needs to pin down that the successful login starts HeartMsgOSService. It should also check that this is the first service the login activity starts, ahead of the AnnounceActivity navigation. The application's startup may already have queued services on the shadow application, so the test drains getNextStartedService until it returns null before the successful login. Only after that does it check that the next started service is HeartMsgOSService.